In the file selector, the limit that a picked file's size is checked against is named as if it were in pixels, though it is a byte count. That misleads anyone reading or changing the size check. The naming should match the unit, and the redundant qualified activity reference should go, with no change in behaviour.

The picker resolves the URI to a path with FileUriUtils.getRealPath and rejects an empty result. It then turns the configured megabyte value, which falls back to 200 if parsing throws, into a byte count with mb * 1024 * 1024. It compares FileUtils.getLength(filePath) against that count, strictly, so a file exactly at the limit passes. The variable holding the limit is called maxSizePx, which is simply the wrong unit. I'm renaming it to maxSizeBytes and leaving the arithmetic and the comparison alone. Whether mb is an int that could overflow for large configured values still needs a look, but that is a separate question from this cleanup.

I also want plain this instead of FileSelectorActivity.this in the getRealPath call. That is only valid if this code runs directly in an activity method or a lambda and not inside an anonymous or inner class. Otherwise this would refer to the wrong object, so I need to confirm the enclosing scope first. The same qualified-this cleanup is happening in TranslateSettingActivity.

Nothing should behave differently. A test should pin down three things: a file exactly at the limit is accepted, one byte over shows ps_select_above_max_size, and an unresolvable URI still shows chat_file_selector_error_invalid.